The bordered-box helpers in ComposeHelpers still return the old `g0` type from package `o1`. That type has been renamed elsewhere in the project, so these helpers no longer compile. Their return and local types should follow the new name, and their behaviour should stay the same.

Right now `createBorderedBox` and `createBorderedBoxAlt` declare `g0` as their return type and as the type of their locals. That name comes from an `import o1.g0`. Each helper calls `composerImpl.a0(fillColor)`, builds the box through `u_2.a` or `w0_2.a`, calls `composerImpl.a0(strokeWidth)`, and then returns the box. The class has been renamed to `o1.Policy`, so `u_2.a` and `w0_2.a` probably return `Policy` now, and the `g0` reference no longer resolves.

I plan to use the fully qualified `o1.Policy` rather than adding a new import. The short name `Policy` could collide with another `Policy` class already in scope, and qualifying the name avoids that risk. I drop the stale `o1.g0` import. The order of the two `a0` calls and the values passed to them stay exactly as they are. I still need to check the other callers of these helpers and update any that keep the result in a `g0` variable. A compile check is the main test here. A small test confirming that `a0` receives `fillColor` before the box is built and `strokeWidth` after would pin the existing order.